Several GameState fields carry names that do not match what they hold. The field that tests read to find out which dialog is open on screen 12 is called menuSelection. Other fields have the same problem: pageIdx holds the chosen civ, pendingUnitId holds the tech being researched, and unitCounts holds units lost. These names mislead anyone reading or writing the tests. The fields should be renamed after their meaning, and every test that uses them updated to the new names, with no change in behaviour.

In TurnTest, GameState.menuSelection is read only while screenId is 12. It is compared against values like 22, 21 and 27, and those are dialog ids. The AI-offer loop, for example, presses key 5 when the value is 22. So the field records which dialog is open, not a menu row. The same pattern shows up in MenuTest, MapTest, OrdersTest and CityTest. Other GameState names are also renamed across the project, such as pageIdx to chosenCiv and setUnitFlag to grantTech, and those touch other test files. In this file only the dialog field is affected.

I am renaming the field in GameState to openDialogId rather than adding an accessor next to the old name. An alias would leave the misleading name in use. Because this is a pure rename, every reference must change at the same moment, or the project will not compile. That covers the production code that sets the field, probably the dialog and trigger-handling code, which I still need to check. The asserted values stay exactly the same: 22, 21 and 27 in this file, plus pendingCiv, optionIndex and scriptState. The tests are unchanged apart from the name, so they are what confirm the behaviour is the same.